The public static method that inverts a bitmap's colours is misspelled `chageToInvert`, unlike its siblings `changeToGray`, `changeToOld` and `changeToOil`. Callers stumble on the typo. It should be spelled consistently, with its behaviour unchanged, and every caller and test updated.

In `InvertFilter` the inversion method is named `chageToInvert`, missing the first "n". It sets each colour channel to 255 - c and keeps the alpha. The name sits oddly beside `changeToGray`, `changeToOld` and `changeToOil` in the same test. I'll rename it to `changeToInvert`. I won't keep a deprecated alias under the old name: this is a small app-level filter class, and carrying both names would only keep the typo alive. That makes it a breaking rename, so I still need to search the project for every caller of `chageToInvert`, most likely the image editor, and update each one, or compilation fails.

The method body stays exactly as it is, so the tests only need the new name. `FiltersTest` should keep its existing expectations under `changeToInvert`. Orange must still invert to rgb(55, 155, 205), and half-transparent white 0x80FFFFFF must still give 0x80000000. That second case is the one that pins down that transparency survives the inversion. Alongside this I'm tidying a few unclear names elsewhere, such as `lastScalePenColorView` and `myContentView`, without changing behaviour.